Today the editor saves drawing progress only once, right when the auto-save step runs. After that, nothing is saved until the user leaves, so a crash or a killed process can lose a lot of work. The editor should keep saving progress on a regular interval taken from the auto-save setting, in seconds. A value that is not positive turns periodic saving off. Saving should stop once the editor is exited or detached.

Right now progressAutoSave calls binding.drawingView.saveProgress(false) a single time and then returns pure(Unit). Nothing saves again afterwards, so the name promises more than the code does. I want to read the interval from the settings repository on the application object and treat any value that is not positive as "off". The repository property is called epsilon, which is an unclear name, but it is the auto-save setting. When the value is positive, I launch a coroutine that collects tickFlow(seconds * 1000L) and saves on each tick. tickFlow probably emits right away, and the first save has already happened, so I drop the first emission. I use drop(1) rather than adding a separate initial delay so that the existing flow helper stays the only timing source.

The job needs a handle so it can end. I store it in an autoSaveJob field and cancel it in onDetach, next to the inset reset. The launch runs in the controller's scope, so it should also stop when the editor exits. I still need to check that scope's lifetime. A test should pin down four things: exactly one save when the setting is zero or negative; one immediate save and then one per interval when it is positive, with no duplicate save at start; and no further saves after detach.